The friend-request list adapter is written against the old cursor list base class. It overrides a long-press hook named showDeleteMenu and opens its menu through ChatMessageAdapter. The other list adapters are moving to a shared base class with a single context-menu hook and a common menu helper. This adapter needs to follow, so that long-press still offers the delete option for a personal message and the code stays consistent with its siblings.

AdapterNewFreinds extends CursorListAdapter and overrides showDeleteMenu. When the message is non-null, that method builds an Intent carrying the CachePersonalMessage and a single-item list holding menu_personal_message_delete. It then calls ChatMessageAdapter.showMenu with the reminder string as the title and returns true. A null message returns false. The sibling adapters (AdapterMemeAnswer, SpaceMessageAdapter, GroupSpaceMessageAdapter, AdapterCampusEditPhotoWall) are on or switching to BaseCursorAdapter2 and overriding showContextMenu. They all route through ContextMenuHelper.showMenu, and ChatMessageAdapter now implements showContextMenu itself. Left alone, this class would be the odd one out.

I'll change the superclass to BaseCursorAdapter2<CachePersonalMessage> and rename the override to showContextMenu, keeping the (element, Integer position) signature. The body stays the same apart from calling ContextMenuHelper.showMenu with the same arguments. I need to check that a four-argument overload exists, since the others pass admin actions too. I also need to check that the imports resolve and that other CursorListAdapter hooks this class uses have BaseCursorAdapter2 equivalents. A test should confirm that a long-press on a message shows only the delete item and returns true, and that a null message returns false.